When MainActivity starts, the GdprProvider it creates lives only as a local variable inside onCreate. Nothing outside the activity can ask it whether the GDPR page is still up. Tests and other callers need to reach that instance, for example to check isShowingGDPRDialog() while the launcher page is showing and again after consent is given.

Right now onCreate builds a GdprProvider, calls init(this), and hands it to showGDPRInLauncher with a NewGDPRDelegate. The reference disappears once onCreate returns. A launch test can find the LauncherDialog and click accept, but it cannot ask the provider itself whether it thinks the dialog is showing. I want that state asserted directly: true while page 1 is up, false after accept gives "GDPR result 0, 12".

I'll move the provider into a static field on MainActivity and add a public static getter. The test drives the activity through launches and has no instance handle that fits easily, so a static accessor is the simplest route. A static holding the provider could keep it around longer than the activity. That's acceptable here. Each onCreate overwrites the field, so after a second launch the getter returns the newest provider, and the test should read it right after each launch. The flow inside onCreate stays the same.